Opening the alcohol seller admin sign dialog from the products list still creates it through a separate `FACTORY` holder on `VelraLixAlcoholSellerAdminSignFragment`. Callers should be able to create the fragment directly through a `newInstance` on its companion, matching how other dialog fragments are built, so the extra indirection goes away.

Today `AlcoholSignDialogOpen` checks `viewModel.alcoholSellerAdminSign`. If it is present, it logs a Firebase SELECT_CONTENT event with `liquorManageLinkParams`, then builds the dialog with `VelraLixAlcoholSellerAdminSignFragment.FACTORY.newInstance("sporder_list", it)` and shows it on `parentFragmentManager` under the fragment's `TAG`. The `FACTORY` object is an extra hop. I want `newInstance` to be reachable directly on the fragment's companion, so this call site drops the `FACTORY.` qualifier. The arguments, the manager and the tag stay exactly the same.

The fragment class itself has to change too: `newInstance` moves into, or gets exposed on, the companion. I also need to search for any other callers that go through `FACTORY` and either update them or remove `FACTORY` once nothing uses it. I could keep `FACTORY` as a thin delegate, but that leaves two entry points to maintain, so I would rather migrate every caller. A test should check that the dialog opened from this path still carries the "sporder_list" source and the sign argument, and shows under `TAG`.